WipRoutingViewModel, like many other view models in the app, is injected through an @Inject constructor but is not registered with Hilt's view model support. As a result, Hilt-enabled fragments and activities cannot obtain it from the standard view model factory. It needs to be obtainable that way as the app moves its view model creation onto Hilt.

Today WipRoutingViewModel has an @Inject constructor that takes FeatureClient, ManagerRouter and other dependencies. That gives Dagger a way to build it, but Hilt only generates the view model factory binding when the class is marked for Hilt's ViewModel component. Without that marker, a screen asking for it through Hilt's default factory probably fails, or still depends on whatever hand-written multibinding factory the app uses now. I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. The same is happening across a batch of other view models, such as RefundViewModel, ManagerViewModel and SupportViewModel, so everything moves over consistently.

The constructor stays as it is. What needs a look is whether every dependency, for example the CoroutineDispatcher if the constructor takes one, has a Hilt binding available in ViewModelComponent or a parent component. The hosting fragment also needs @AndroidEntryPoint. Any old manual ViewModel map entry for this class should probably be removed so there are not two competing bindings. A compile of the Hilt graph is the main check. Beyond that, a Hilt test should confirm the host fragment can resolve WipRoutingViewModel.